The font callback adapter in the text-appearance code is built on an opaquely named base class from com.facebook.appevents, with unreadable method names (x, y, a super(0) call) and a local FontCallback type. Font loading should go through the standard AndroidX ResourcesCompat.FontCallback and Material's TextAppearanceFontCallback instead, so the code is readable, maintainable and matches the library contracts it really implements.

FontCallbackAdapter currently extends h_2, calls super(0), and overrides x(int) for failure and y(Typeface) for success. Before reporting, both mark the TextAppearance as fontResolved, so a later fetchFont answers at once. The wrapped callback is a callbacks.FontCallback. These names hide what the class really is: a ResourcesCompat.FontCallback that forwards to a Material TextAppearanceFontCallback. I want to extend ResourcesCompat.FontCallback directly and rename the overrides to onFontRetrievalFailed and onFontRetrieved. The super(0) call goes away, since that base has a no-arg constructor. The bodies stay as they are: set fontResolved first, re-create the typeface with textStyle, then forward with false as the second argument.

This can't be done in this file alone. TextAppearance has to build the adapter as a ResourcesCompat.FontCallback. For a restricted context it should call callbackFailAsync(-4, null), and it should load through ResourcesCompat.getFont instead of FontLoader. PaintFontCallback and the fetchFont signature need to switch to TextAppearanceFontCallback too. The other h_2 users, which wire up click listeners, probably need a look as well. A test should check that failure and success both set fontResolved before the callback fires, and that success delivers the styled typeface with false.